When the middleware web app is undeployed or stopped, its background timer keeps running. It continues loading published apps into the app cache after the context is gone. Shutting the web app down should stop that timer, so redeploys, multiple contexts in one JVM and test servers end cleanly.

Today MWServlet.destroy() only calls KonyCompositeServletManager.getInstance().destroyCustomServlets(). Nothing tells KonyTimerScheduler that this context is going away. The scheduler is a singleton, so its task outlives the servlet. The web app test starts Jetty on "/middleware" and waits for the timer to fill KonyAppCache. I expect the test helper and other contexts to start and stop Jetty more than once in the same JVM, and a leftover timer from a stopped context would keep running there. The timer probably gets started with a key of the context path, so I stop it with getServletContext().getContextPath() and leave timers for other contexts alone.

I put the call in destroy() rather than in a separate listener, because MWServlet already owns shutdown there. I call it after the custom servlets are torn down. I still need to check that stopTimer does nothing harmful when no timer is registered for that path, for example when startup failed.

A test should start the app, wait for the cache to load, stop Jetty, and then confirm that no timer is still scheduled for "/middleware". Restarting the same context in the same JVM should also work.